In Voucher Entry, a Save refused because debits and credits do not balance still uses up a voucher number. Once the user fixes the amounts and saves, the voucher gets a later number and the series has a gap. A refused Save should leave numbering alone. Also, Compute after Add then Cancel should read the ledger as the database holds it.

Right now `beforeSave` in `VoucherEntry` calls `generateSeries(formFunction + "-")` whenever the form is in ADD state. The balance check runs after that, so a Save that fails with "Debit: 150.00 is not equal to Credit: 140.00" has already stamped a transaction number on the `Vouchersummary`. The retry stamps a fresh one. I will generate the number only when the summary has none yet, so the retry keeps the number from the first attempt. I could instead clear the number when validation fails, or move numbering after validation. Both would touch the shared save flow in `BaseTransaction`, which I would rather not change. Add followed by Cancel probably builds a new entity whose number is null, so fresh vouchers still get numbered.

The test reads `MAX(LastSeries) + 1` for the function's prefix before the refused Save. It sets the credit line to 140 and asserts that exact message, then restores 150 and saves. It then checks that the saved number's numeric part equals that expected value. In the journal voucher advances test I will run Add then Cancel before the real Add, so Compute runs after a Cancel. That probably depends on `Subsidiary` comparing by ID, which still needs a look.